ModulesActivity loads its random art figure through the unclear classes b_2 and h_2, calling single-letter methods behind a cast. Nobody can read or safely change this image loading. It should use Glide's normal public API with the same behaviour: random figure, launcher-icon placeholder, same ImageView.

Right now, when the settings object has "serial" set, ModulesActivity picks a random index into figures. It then calls b_2.g(this).k(url).i(R.mipmap.ic_launcher) and casts the result to h_2 so it can call x on the art_placement_figure ImageView. From the way the call is used, g is probably the request manager, k the load, i the placeholder and x the into. I'll swap in Glide.with(this).load(...).placeholder(R.mipmap.ic_launcher).into(...), which makes the cast go away. The random index and the GONE branch for artCard stay as they are.

The same swap is needed wherever b_2 shows up: HomeActivity, GalleryAdapter, ArticleItemView and PhotoViewActivity. The wallpaper flow needs asBitmap() because WallpaperTarget now extends CustomTarget<Bitmap>. The build also has to depend on the real Glide library. A test should check that a figure URL reaches the ImageView with the launcher placeholder, and that artCard is hidden when serial is false.